When the timeline screen opens, the adapter sometimes gets a null attendee id straight away. That happens when the first source to emit hands back a null attendee, even though a real attendee may come moments later. Null attendees should be passed over until a real one arrives, so the timeline keys off the actual user.

Right now the fragment takes mReactiveDataFacade.getMyAttendeeUpdates() and ambs it with updateMyAttendee(). Whichever source emits first wins, and its attendees are mapped through a Func1 to a String id. Judging from the comment, a failure already turns into a null id on purpose. The trouble is a source emitting a null Attendee, probably a cached update stream before the attendee is known. That null reaches the map as-is, so the adapter receives a null id just as it would after a failure. There is also a subtlety: amb commits to the first source that emits, so a null emission alone can lock in that source.

I'll put RxUtils.notNull as a filter after ambWith and before the map. That skips null attendees within whichever source amb picked, and it reuses an existing helper instead of adding a null check inside the Func1. Because the filter runs after amb, it doesn't change which source wins. The failure-to-null path is unchanged. Along with the filter, I'll update the comment to describe the new behaviour and add the RxUtils import. A test should check that a leading null emission doesn't reach the adapter and that the next non-null attendee's id does.